The player screen animates the wrong way during navigation: its enter and pop-enter transitions use the slide-out spec, and its exit and pop-exit use a different one. The player should slide and fade in when it appears and slide and fade out when it leaves, so navigation to and from it looks coherent.

Today PlayerTransition wraps NavTransitionSpecs in four companion instances. ENTER and POP_ENTER both wrap EXIT_TRANSITION. EXIT and POP_EXIT both wrap POP_EXIT_TRANSITION. c simply forwards to spec.invoke, so each instance gives whatever its spec produces. The pairing is reversed. The spec that builds the slide and fade in (kind 3) is the one held under the POP_EXIT_TRANSITION name. The out transition (kind 1) sits under EXIT_TRANSITION. The enter side therefore gets the out animation. The constant names do not match what the specs build, which is probably how the swap slipped in. I will not rename them here, because other routes probably reference them and that still needs a look. I swap the two specs across the four instances and update the class comment to say which kind each side uses.

Since the new EnterTransition and ExitTransition types now separate the two directions, a mismatch like this may also show up as a type problem where the result is consumed. I should check the callers of ENTER, EXIT, POP_ENTER and POP_EXIT. A test should invoke each instance and assert that ENTER and POP_ENTER yield the slide-and-fade-in result. It should also assert that EXIT and POP_EXIT yield the slide-and-fade-out result.